The help dialog and the code around it no longer build against the current shared and generated APIs. The fragment imports a hand-written binding class and a view-lookup helper from the checkout dialogs, resolves its theme through an old resolver, and talks to the help store and controller by names that have since changed. The contact-us dialog has the same problem with its theme lookup and toolbar events. The help and contact-us screens should build again and behave exactly as before: same theme, same toolbar handling, same ticket, chat, retry and dismiss flows.

Today the help dialog fragment takes its binding type from a `bindings` package and its view lookup from `com.lorlalin.shared.features.checkout.dialogs`. In `onCreate` it sets its style through `ThemeResolver.resolveDialogTheme`. It holds a `HelpControllerImpl` and a `router` typed as `HelpNavigator`. In `onViewCreated` it clears observers on `store.events` and `store.state` before handing off to `BindViewAction`. Those names no longer line up with the store, the effect type, or the generated view binding. Neighbouring code shows the store now exposes `viewState`, `effects` and `handleEvent`, and the output type is a `HelpEffect` sealed type.

To keep the fragment body mostly untouched, I import the generated `FragmentHelpViewBinding` and androidx `ViewBindings` under the old local names `HelpViewBinding` and `ViewLookup`. The inflation code in `onCreateView` then keeps working without edits. I prefer this to rewriting every call site because it keeps the change about wiring, not behaviour. The theme moves to the `theme.dialogTheme` function, the same one `ContactUsDialogFragment` now uses, so both dialogs take their theme from one place. It still has to be set in `onCreate`, before the dialog is built.

The controller type becomes `HelpBinding` and is still created lazily in the fragment. The lazy creation still matters: `viewModels` and `FragmentOutputProvider` need the fragment to exist, and the controller should outlive view recreations. I rename the navigator field to `helpNavigator` because `FragmentOutputProvider` now reads it by that name when it handles `HelpEffect` values. The ordering constraint does not change. `helpNavigator` must be assigned in `onViewCreated` before anything can emit, or the lateinit read throws. The nearby comment still says "router", so I should probably reword it so the ordering explanation stays accurate.

For observers, the fragment clears `store.viewState` and `store.effects`, the same two streams that `BindViewAction` now observes. Under the old names, `events` fed the view observer and `state` fed the effect observer, which was confusing. The new names match what each stream carries. Clearing both before binding again keeps a second bind on the same view lifecycle from delivering each emission twice. `ViewCreatedEvent` still goes out last through `handleEvent`, after all three observers are registered. Other call sites also need matching updates: the contact-us toolbar events, the ticket requests in `GatherRegularInfo` and `TicketCollector` with their renamed `TicketInfoRequest` fields, and the now nullable `curbsideInfo`.

A test should pin down the behaviour users see. Binding twice on the same view lifecycle must deliver one view-state update per emission. The effect produced in response to `ViewCreatedEvent` must reach `FragmentOutputProvider`. Each effect must route correctly: prepared ticket opens the ticket, contact opens chat, dismiss dismisses, retry shows the no-internet dialog, and a server error shows the message dialog.